Image loading in the ads package is reached through a static `ImageLoader` object, so call sites like the article view holder have to pass the target view in as an argument. Callers should be able to ask a view to load an image URL into itself, which reads better and matches Kotlin style.

Right now `ArticleViewHolder` takes the last URL of the first picture and hands it to `ImageLoader.loadImage(binding.avatar, url)`. If there is no picture or no URL, nothing is loaded, because the whole call sits inside a safe-call chain that ends in `let`. I want this call site to read `binding.avatar.loadImage(url)` against an extension function `loadImage` in the `ads` package. The import moves from `ads.ImageLoader` to `ads.loadImage`. The null-skipping behaviour stays exactly as it is, since only the body of the `let` changes.

I'm choosing an extension over keeping the object, or over adding a member method somewhere. The view is the natural receiver here, and Kotlin code reads best that way. The extension is probably defined on `ImageView` or on whatever type `binding.avatar` is, and that is worth checking.

Other callers of `ImageLoader.loadImage` across the project need the same update. I should look for them, and then decide whether the object is removed or kept as a thin wrapper. A test should confirm that the last URL of the first picture reaches the avatar, and that an entity with no pictures, or with an empty URL list, triggers no load.